The topics feed adapter no longer fits the code around it. It reads view-binding fields by one-letter names and a model field that is probably now named `image`. Its clicks go through shared handlers selected by integer codes. It also assumes a row's tag list and like counter are never null.

I want the feed's header, tag strip and topic rows to bind against the current bindings and models. Each row type should have its own clear click behaviour. A missing tag list or counter should not crash the feed.

Right now `onBindViewHolder` reaches into the bindings through `c`, `d`, `b`, `e` and `f`. The header binds through `ClickActionListener(router, 10)`. A topic row binds through `ClickHandler(item, 13)` for opening and `ClickHandler2(4, item, binding)` for the like icon. It loads `item.imageUrl` and passes `item.tags` and `item.type` straight through. `bindViewHolder` takes a `Payload`, and `onViewRecycled` casts to `BaseViewHolder<*>`. These names and types no longer match what the rest of the feed exposes. `ViewHolderEmpty` now has a public `binding` with `likeIconView`, `likeCountView`, `commentsCountView`, `imageView` and `titleView`. `BaseViewHolder` is probably no longer generic. So the adapter has to follow, and the descriptive field names also make each assignment readable.

For clicks, I could add another case to the integer switch in `ClickHandler2`. I'd rather give the feed its own small set of listeners, one each for the guide button, opening a topic and liking it. Then the topic row's like behaviour stops living inside a switch shared with unrelated screens such as the birth date picker. Case 4 of `ClickHandler2` then goes away.

The like listener must keep exactly what case 4 does today. It flips `isEnabled` and raises the count when enabling. When disabling, it lowers the count only while it is above zero. It swaps the icon, writes the formatted count into `likeCountView`, and invokes `onSelected` with the item's uuid and new state. For formatting I use `formatCompactNumber` from `DimensionUtils`. Whether that matches the output of `ViewUtils2.formatCount` in case 4 still needs a look.

Nulls are the main edge cases. A `TagsSubHeader` may carry no tags, and the presenter builds one with `null`, so the tag adapter receives an empty list in that case. A topic whose `type` is null still gets its image, title and open listener, but binding returns before the like section. That section has nothing to show without a counter. One thing still needs checking: a reused holder in that case keeps the previous item's count texts, though `clear()` does drop the like listener on recycle. The guide adapter is still refreshed only when instructions exist, as the existing comment warns.

Several other pieces must move with this. `ViewHolderEmpty.clear()` now nulls the listener on `likeIconView`, since that is where the like click lives. The adapter's `items` becomes private, so the fragment feeds rows through `setItems`. `HistoryView.showHistory` takes a `List<CommentItem2>`, and `HistoryView` itself becomes public. `showItemAt` goes through `bindViewHolder`, which now takes a nullable `ComponentPayload`. Going through `notifyItemChanged` there still routes into the three-argument bind. The presenter types its `tags` as `CommentItem2` so it can find a topic row by name.

A test should pin down several things. A partial payload changes only the views whose fields are non-null. A like click enabling, and then disabling at a zero count, leaves the count at zero, and the callback receives the right uuid and state. A null tag list binds an empty strip, and a null counter leaves the like views without a listener. Recycling a topic holder removes both of its click listeners.